The clipping helper in GameGlobals gives its two rectangles misleading names. The requested area is called `scissors` and the computed result is called `clip`, so the code and its error message read backwards. Rename them so each name matches its role, without changing behaviour.

The helper ends and restarts the spriteBatch. It builds a rectangle from x, a flipped y, width and height, and passes it into ScissorStack.calculateScissors with the camera and the batch transform. That call fills a second, empty rectangle, which then goes to pushScissors. If pushScissors returns false, the helper throws with the requested bounds and the computed result. The trouble is that the input is named `scissors` and the output `clip`. The exception text labels them "bounds" and "scissors", so the variable called scissors is printed as bounds. Anyone debugging the throw has to mentally swap the names.

I'm renaming the input to `area` and the output to `scissors`. That way the name passed to pushScissors matches the library's own meaning, and the message labels line up with the variables. I'm keeping the message text itself as it is. There is no behaviour change, so a test only needs to confirm that an invalid region still throws, with the requested bounds in the "bounds" slot and the computed scissors in the "scissors" slot. The related cleanups in Slot (row/col/value becoming type/x/y) and in GameScreen's loops are in the same spirit but separate.